The quick-match host screen, TelnorixAnQuickMatch, still handles its timeout through a reactive library whose package and method names are unreadable, such as u128b_2 and ub26_2. Its RxSchedulers and Analytics imports also point at old packages. The screen should use standard RxJava types and the current scheduler and analytics packages, like the other match screens and presenters, so the code is readable and consistent.

Right now the screen keeps its timeout handle in a field typed as ub26_2. When the host lookup times out, it logs get_match_host_timeout, stops matching, and starts a one-second timer. The timer comes from u128b_2.ଦ, is moved to the main thread, and is subscribed with ResumeMatchConsumer. The names are unclear, and the sibling QuickMatchActivity and MatchHostPresenter now use io.reactivex Observable and Disposable, so this screen is out of step. I'm changing the field to Disposable and building the timer as Observable.timer(1, TimeUnit.SECONDS), then observeOn(RxSchedulers.mainThread()), then subscribe with ResumeMatchConsumer. RxSchedulers now comes from app.chat.client.net.rx and Analytics from app.analytics.

I'm keeping mainThread() rather than switching to compose(ioToMain()) as QuickMatchActivity does. That keeps the scheduling exactly as it is, with only the API names changing. ResumeMatchConsumer probably needs to implement io.reactivex.functions.Consumer<Long> for this to compile, so I need to check it. Whatever disposes timerDisposable, likely onDestroy, should keep working with the new type. A test should confirm that a timeout resumes matching after one second on the main thread, and that destroying the screen first cancels that resume.